The feed row adapters and several other classes do their null checks through a `Preconditions` helper imported from `Environment2.Support.Checks`. The project is moving to a single, standard null-check mechanism, and this helper should no longer be a dependency. ImageRowAdapter should keep exactly the same guarantees: every parameter and every platform value it currently checks, such as inflated views and `findViewById` results, must still be checked, with the same message arguments. Only the mechanism should change. The aim is one consistent convention across the codebase and one less odd support package to keep.

ImageRowAdapter guards its inputs in three places. In `onCreateViewHolder` it checks `inflater` and `parent`, then checks the view returned by `inflater.inflate`. In `onBindViewHolder` it checks the cast holder and item. In the `ImageViewHolder` constructor it checks the outer adapter reference and the `view` parameter, and it checks both `findViewById` results before casting them to `ImageView` and `TextView`. All of these calls go through `Preconditions.checkParameterNotNull` or `Preconditions.checkValueNotNull`. Each takes a message produced by `StringDecoder.decode` or `Base64Decoder.decode` with an empty byte array and a numeric argument. The problem is not wrong behaviour. It is that this class depends on the `Environment2.Support.Checks` package, which we are phasing out.

The replacement is `kotlin.jvm.internal.Intrinsics`. It already has the two matching entry points: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned by calls. The mapping is one to one. Parameter checks become `checkNotNullParameter`, and the value checks on the inflated view and the two `findViewById` results become `checkNotNullExpressionValue`. I could have kept the old helper and rerouted its internals. That would still leave the odd import in every file and would not remove the dependency. Removing nullness checks altogether would quietly weaken the guarantees. A direct swap keeps the exact check sites and message expressions. The decoder calls, their arguments and the `Base64Decoder`/`StringDecoder` choice at each site stay untouched, so whatever text they produce is unchanged.

One edge case is the check on `ImageRowAdapter.this` inside the inner holder constructor. It can never be null, but it is a parameter-style check today, so it stays a `checkNotNullParameter` call. Rewriting it would be a behaviour change I don't want to mix in. The exception type thrown on failure may differ between the old helper and `Intrinsics`. That is worth a look if anything catches it, though nothing in this class does. The same mechanical swap has to happen in the sibling adapters (StatusRowAdapter, ItemDelegate), in EventChannels and FragmentShower, and in any other users of `Preconditions`. Only after that can the old package be dropped. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Tests should show three things. Binding with valid inputs still sets the drawable from `data.artwork` and the text from `data.uri`. Passing null for `inflater`, `parent`, the holder or the item still throws a null-pointer style exception before any work is done. A missing view id in the layout still fails fast in the holder constructor rather than later in the cast.